The calendar sync tests drive the sync adapter the way Android's SyncManager does, but they only start one sync. If the adapter reports that a previous sync is still running, the test stops there, and the calendar contents it then checks can be incomplete. The test helper should keep starting syncs until one actually runs, the way the system would retry.

The `sync` helper in `CalendarSyncTest` checks that the SyncAdapter intent resolves to `TimetableSyncService`. It builds the service with Robolectric and sets the calling UID to `SYSTEM_UID`. It then calls `startSync` once through `ISyncAdapter` and waits up to 30 seconds for `onFinished`. It ignores the `SyncResult` it gets back. An adapter that is still busy with an earlier sync, for example one started by a previous `sync` call in the same test, probably answers immediately with `syncAlreadyInProgress` set. The helper treats that as success, and the assertions that follow read a calendar the sync never touched. SyncManager retries in that case, so the helper should too.

I'll wrap the bind and `startSync` in a loop. Each pass gets a fresh `CountDownLatch`. The `ISyncContext` callback records `result.syncAlreadyInProgress` before counting down, and the loop repeats while that flag is true. Each attempt still asserts that `onFinished` arrives within 30 seconds, so a hang fails the test rather than stalling it. I'm not adding a delay or a retry cap. The in-progress answer should clear once the earlier sync completes. If it never clears, the test spins, which is worth knowing about. Rebinding on every pass mirrors a fresh SyncManager request. Tests calling `sync` need no change, and the helper's doc comment should describe the retry.